On the buyer show screen, if loading the show's details fails or hasn't finished, the page is stuck. Pulling up only asks for more comments and never retries the show itself. Tapping follow, collect or like can crash because no show data is loaded. Delayed work posted to the handler can also run after the screen is closed. The screen should recover from a failed load, ignore these taps until the data exists, and stop pending work when it goes away.

Right now the pull-up listener always calls showCommentList(), which fetches the comment page at PageIndex. That assumes showDetailsBean is already filled. If the initial getshow(id) call failed, the user has no way to reload the show. They can only request comments for a show that never appeared. In onClick, the follow, collect and like cases check only JumpLogin's isLogin. Then they call updateFocus(), updateCollect() and likeAdd(), which probably read fields from showDetailsBean and throw when it is null. I'll make the pull-up branch on showDetailsBean. When it is null it calls getshow(id), which per the comment then loads the comments itself. Otherwise it keeps the existing paging behaviour. For the three buttons I'll add a showDetailsBean != null check next to the login check, so a tap before the data arrives does nothing and doesn't crash. Guarding inside each helper would also work, but doing it at the click site keeps all three cases alike.

Separately, the activity posts a runnable on mHandler and never clears it. I'll add onDestroy, which removes that runnable and all remaining callbacks and messages before calling super. Tests should check three things. A pull-up with no details triggers getshow and not showCommentList. Tapping follow, collect or like with null details makes no request. Nothing posted to the handler runs after the activity is destroyed.